Callers across the app fetch string resources through ResourceUtils.getString2, a second, unclearly named lookup next to the ordinary getString. Maintainers want all string lookups to go through the single standard getString, so there is one obvious accessor for strings.

In this provider, the minutes label is built by fetching R.string.minutes through ResourceUtils.getString2 and replacing "##" with entity.getMinute(). The same getString2 call is spread across many screens: dialogs, activity titles that pass raw integer ids, empty-view texts and network-error toasts. Having two lookup methods with one unclear name invites confusion about which to use. I'll point every caller at ResourceUtils.getString with the same id argument and leave the surrounding logic as it is, including the "##" replacement and the free-tag visibility rule.

This only works if getString takes the same int id and returns the same text as getString2. I still need to check that in ResourceUtils before relying on it. That matters for the raw-integer callers too. Any other getString2 callers need the same switch. Once none are left, getString2 can probably be deleted. A test should check that the minutes label reads as the resource with the minute value put in place of "##".